When a photo or video for an exercise cannot be fetched from the FTP server, the exercise tracker screen behaves as if the download had worked. It tries to show an image that never arrived, and it keeps an empty or partial video file, so on later visits that file probably looks like a finished download. Separately, after the activity is recreated (for example on rotation), the screen loses track of its tips and tracking pages. Failed downloads should leave the placeholder in place and no leftover file, and the pages should keep working after recreation.

The image check decides whether a photo is already on disk with imageFile.exists() && imageFile.getTotalSpace()!=0. getTotalSpace reports the size of the partition the file sits on, not the file. So any existing file passes, including an empty one left by a failed transfer. What I want is imageFile.length()!=0. The download task has a similar problem. doInBackground connects, calls downloadImageNewExercise, and then returns only whether the connection worked. onPostExecute ignores that value anyway and always calls displayExerciseOrTipImage. I will return the result of downloadImageNewExercise when connected, and display the image only when the result is true. On failure the no-image placeholder stays as it is.

Both video download tasks in this file log "Donwload failed" and show a toast on failure, but they leave videoFile behind. I will delete it in those failure branches so nothing half-written can pass for a cached video next time. ProTipsExerciseActivity has the same failure branch and gets the same delete. In WorkoutTrackerActivity and ProTipsExerciseActivity the image resize also has to move into a posted Runnable, because getWidth is 0 before layout.

The pager adapter keeps mProTipsFragment and mTrackingFragment, but it only fills them in getItem. When the activity is recreated, FragmentPagerAdapter gets its restored fragments back from the FragmentManager and never calls getItem, so those fields stay null or point at fragments that are not attached. I could try to look the fragments up by tag, but the tag format belongs to the adapter internals. Overriding instantiateItem is simpler and always sees the fragment that is really in use: I call super, then record the result for POSITION_TIPS or for tracking. With that in place, getItem should just build a fresh ExerciseTrackingFragment every time. The current null check could hand back a cached instance that is not the one the manager is tracking. WorkoutTrackerActivity's adapter needs the same instantiateItem treatment through its setters.

For a test, I will start the activity with a photo and a video that are both missing on the FTP host. Async tasks go on a paused executor, and I drain it and idle the main looper a bounded number of times. The test should then check that the queue ends empty, so the failures do not retrigger each other, and that no video file is left on disk. The ImageView should probably still show the placeholder.